The static launcher in RedPacketGroupActivity builds its Intent into a throwaway local and only uses it a few lines later, after an unrelated feature-flagged probe block. Tidy this so the launch reads as one plain call, in line with the other activity launchers being cleaned up, with no change in behaviour.

Right now the static start method creates `new Intent(context, RedPacketGroupActivity.class)` and stores it in `intent`. Then comes a `FeatureFlags.enabled` block that calls `ExitProbes.clearPropertyAndYield()`, and only after that does it call `context.startActivity(intent)`. The local has one use, and it is cut off from that use by code that never touches it. That makes the launch harder to read than it needs to be. The same pattern is being flattened in NotificationSettingActivity, NewUserInfoActivity, RedLotteryActivity and others, so this file should match them.

I'll build the Intent inline in the `startActivity` call and drop the local. Creating an Intent has no side effects the probe block depends on, so building it slightly later changes nothing. The component, the context and the order of the probe calls stay as they are. I'm leaving the probe blocks alone; removing them is a separate question. No new test is needed. The existing checks that the activity opens from this launcher are enough.